The ClientSession interface is empty, yet its implementations mark their methods as overrides and callers such as AdTaskCallable invoke session methods through it, so this code does not compile. Each implementation also names the same steps of an ad flow differently. ClientSession should define one contract for recording an ad flow (start, adapter, outcome, error, end, snapshot), and the no-op session should satisfy that contract unchanged in behaviour.

NullSession is the do-nothing session. Every setter-style method returns this, isValid answers true, isConnected answers false and getStats returns null. Every method carries @Override against ClientSession, but that interface currently declares nothing, so none of these overrides resolve. PlayerState has the same problem under its own names (initialize, setDataSource, markStartTime, createHandle). The root cause is that there is no shared vocabulary. I am defining it once on the interface in ad-flow terms: start, setMimeType, setAdNetworkClassName, setMode, setSuccess, end, applyMetadata, setError, isInitialized, hasDataSource and build. Then every implementation gets renamed to match. I could keep the old names on NullSession as extra aliases, but the interface is the only thing callers see, so that would just leave dead methods behind.

For NullSession the mapping is one-to-one: clear becomes start, flush becomes end, withFlag becomes setSuccess, withResponse becomes setError, withId becomes setMimeType, withName becomes setAdNetworkClassName, withCount becomes setMode, isValid becomes isInitialized, isConnected becomes hasDataSource, and getStats becomes build. The return values and the synchronized modifiers on the query methods stay exactly as they are. build returning null fits the documented rule that a session hands out a snapshot at most once. Even so, AdTaskCallable now passes session.build() straight to setSession, so whether that path tolerates null probably needs a look. A test should check that every setter on NullSession returns the same instance, that isInitialized is true, that hasDataSource is false, and that build returns null.